The session presenter's conference-fetch step no longer matches the networking layer it depends on. Result2 now exposes a successful payload as `response`, the use cases are run through `invoke`, and the separate `ApiLogger` helper in `app.meeting.api2` is going away. This step needs to build against those APIs and keep logging GET_CONF_API successes and failures through AnalyticsLogger's FeatureLogger as it does now.

Today `conferenceFetch` reads the confId from `response.value` on success. It builds a `ParticipantAuthRequest` from that confId and calls `presenter.endMeetingUseCase.execute(tokenParams)` in the fallback branch. On failure it routes through `ApiLogger.log` with a throwable message, the FeatureLogger, the FAILURE level and the "GET_CONF_API" tag, then rethrows `response.errorMessage`. Result2 now exposes the success payload as `response`, use cases are run via `invoke`, and `ApiLogger` is being retired. So this file has to follow the sibling fetch helpers (meeting details, participant token, join settings), which get the same treatment.

I'll switch to `response.response.confId.value` in both the log line and the request, and call `invoke` instead of `execute`. The failure log goes straight to `AnalyticsLogger.FeatureLogger.log` with FAILURE, "GET_CONF_API" and a "Failed : " message that includes the error text, which drops the `ApiLogger` import. Rethrowing after logging stays as it is, so callers still see the exception. A test should check that a failure is logged under GET_CONF_API at FAILURE and then thrown, and that on success the confId reaches the auth request.